The tally preview code no longer compiles against the current bill and lifecycle APIs. It imports CreationExtras from an app-local package and calls a bill detail composable that has since been renamed. Previews should build again and keep rendering the paged bill days.

Right now the preview file pulls CreationExtras from app.viewmodel and renders the collected paging items through BillDetailMapper.BillDetailContent. The other files in this change probably move view-model creation onto the AndroidX type and rename the paged-day renderer to BillDetailMapper.BillDayList. That leaves this file pointing at names that no longer resolve. The fix is to repoint the import to androidx.lifecycle.viewmodel.CreationExtras and call BillDayList with the same arguments: null, pagingItems, false, 0.0F, three nulls, impl, 64, 125.

I am not adding a wrapper or keeping the old name alive, because the preview should track the real API. I will keep the argument order and the trailing mask values unchanged. Whether the new function's parameter list really matches still needs a check. A test should confirm the preview compiles and still shows the bill day list from pagingItems.